The keyword-writing task no longer matches the image model that the rest of the application now uses. Image buttons expose their file through the `data` field, and image files keep their location in `folder` and `fileName`. KeywordTask still reaches for the old accessors, so it needs to follow the current names and keep writing keywords to the right files.

KeywordTask gathers ImageFile objects from the selected ImageButtons through getImageFile(). It then builds each absolute path by joining imageFile.directory and imageFile.name with File.separatorChar. Elsewhere the same model is now read through button.data and through the folder and fileName fields. ExifLoadTask, ImageExifLoadTask, ImageTree's copy code and the new image popup all use those names. The old accessors in KeywordTask are therefore out of step with the model.

I am only switching to the current names: button.data in the collection loop, and folder and fileName in the path join. I could wrap the names in a new helper instead, but the other callers read the fields directly, so this stays consistent with them. The path format, the beginExifUpdate/endExifUpdate pairing, setMessage and the per-file keyword split stay as they are. Other callers of getImageFile, directory or name still need a look. A test should check that the built path equals folder, separator, fileName, for example "/photos/a.jpg".